In WSCipherUtil, the RSA decrypt and encrypt helpers store the result of cipher.doFinal in a local variable only to return it on the next line. This is a small readability cleanup: each helper should return the result directly. Behaviour must stay exactly the same.

Both RSA helpers in WSCipherUtil follow the same pattern. Each gets a Cipher for "RSA" from the "Eldelor" provider and initialises it, the first with DECRYPT_MODE and pKey, the second with ENCRYPT_MODE and pubkey. Each then assigns the doFinal result to a local (plainData or encryptedData), leaves a blank line, and returns that local. The local adds nothing: it is not logged, checked or changed before it is returned. Returning doFinal's result directly removes the noise and keeps the behaviour identical.

I am leaving the surrounding try/catch, which only rethrows e, as it is. Simplifying that would change more than this cleanup needs. Exceptions from getInstance, init or doFinal still reach the caller the same way, so there are no new edge cases. Existing round-trip tests, where data encrypted with the public key decrypts back to the same bytes, should keep passing. A test that pins down that round trip is worth having if none exists.